Tween calls on the splash sprite pass a bare integer (0) as the tween type, so a reader has to know the accessor's internals to tell that it means alpha. The calls should name the property they animate, matching how other screens refer to actor tweens.

The Splash screen currently starts two tweens on the `splash` sprite with the literal type 0. One is a `Tween.set` that forces the value to 0 before the first frame. The other is a `Tween.to` that rises to 1 over 2.0 s after a 0.4 s delay, then yoyos back once. Even the comment says "tween type 0", which tells the reader nothing. I am switching to named types elsewhere too: `Cards` and `MainMenu` move to `ActorAccessor.POSITION_XY` and `ActorAccessor.ALPHA`. So here I use `SpriteAccessor.ALPHA` and reword the comment to say the alpha goes to 0.

Behaviour must not change. That depends on `SpriteAccessor.ALPHA` holding the same value the accessor already treats as alpha, which is probably 0, and I need to check that in the accessor. A quick run should confirm the splash still fades in, fades out and fires its callback.